The diagnostics utility has problems when probes run at the same time or run repeatedly. Date formatting and parsing share one formatter across all threads, so concurrent calls can produce garbled timestamps or wrong time differences. The HTTP GET probe opens a new HTTP client on every call and never releases the client or its response, so connections pile up over time. The JSON result of that probe is built in shared static state, so two concurrent probes can interfere with each other's output. The utility should be usable from many threads at once and should not leak resources.

Right now `DiagUtility` keeps a single static `SimpleDateFormat` in UTC, set up in a static block. `getCurrentUTCDate`, the date validation method and `getTimeDifferenceInMillis` all format or parse through that one instance. `SimpleDateFormat` keeps mutable calendar state internally, so when diagnostics run on several threads at once they can corrupt each other's results. `getTimeDifferenceInMillis` is especially exposed because it parses twice in a row. The HTTP GET method creates a `CloseableHttpClient` with `HttpClients.createDefault()`, marks it `@SuppressWarnings("resource")`, executes the request and never closes either the client or the `CloseableHttpResponse`. It then puts its result into a static `builder` field, which any other caller can overwrite while this one is still adding fields.

For the formatter, I'm choosing a `ThreadLocal<SimpleDateFormat>` created with `withInitial`, where each copy gets the UTC time zone. The obvious alternative is to switch to `DateTimeFormatter`, which is thread-safe. But the pattern "yyyy-MMM-dd HH:mm:ss.SSS" and the lenient parsing behaviour would then need checking under java.time, and callers depend on the current output and on `ParseException`. A thread-local keeps the behaviour exactly the same, and call sites only need a `.get()`. Synchronizing on the shared instance would also work, but it would serialize every probe for no real gain.

For the HTTP client, I'll move it into the try-with-resources header, so it closes on every path, including the one where URL validation throws. I'll also close the response once the status code and reason phrase have been read. The response close only happens on the success path. If something throws after `execute`, closing the client should release its connections anyway, though that is probably worth a second look. The `errorMessage` and status handling in the catch block stays as it is. The static `builder` field goes away and becomes a local `JSONBuilder` in the method. Nothing else in this class appears to use the static field, but I should search for other references before I delete it.

Related work elsewhere goes in the same direction: the database and cache utilities remove their cached connections from the state holder when they close, Redis shuts down its client, the state maps are created earlier in the engine, and the RAM and uptime metrics are corrected. None of that changes what is needed here.

Tests should check a few things. Many threads formatting and parsing concurrently should always produce valid, round-trippable strings. `getTimeDifferenceInMillis` should return exact differences under concurrency. An invalid URL should still produce status -1 and the "URL is invalid" message. Two concurrent GET probes should each return JSON carrying their own `inputHttpGetUrl`. Checking for a client leak directly is harder. A loop of repeated probes that doesn't exhaust connections is a reasonable smoke test.